Note markups do more than they should when they are drawn and saved. If a note's icon fails to load or is missing, the note quietly borrows a shared default icon and caches it for good. It should instead draw the plain square that the drawing code already has for the no-icon case. A note record should also hold only its own fields: insertion point, RTF, icon name, note name, description and extra. Records that carry more data than that must still load. This keeps the note's stored format simple and makes a missing icon visible.

Today the note's draw routine tries to load the icon named by `findFireableChild` when the `icon` field is null. If that leaves `icon` still null, it assigns `AttributeSet2.getDefaultIcon()`. That value is then cached in the field, so the square fallback further down runs only if the default icon is null too. On the file side, the note writes and reads a fixed field sequence: point, RTF length and bytes, icon name, note name, description, extra. After that it calls `writeTrailer` and `readTrailer`. I want the note to stop leaning on the default icon. After the loading attempt, a null `icon` goes straight to drawing the square. I also want the note to stop owning a trailer. Reading ends after `extra`, and the surrounding entity reader is expected to skip whatever else the record holds. I still need to confirm that the reader really skips leftover bytes. If it doesn't, old files written with a trailer would throw the stream out of step. The `getEntityControlPoints` check uses a double negation, `!!...isIdentity()`, which means the same as the plain call. I'll write it plainly. It keeps its behaviour: no control points when the page transform is the identity. `MarkupText.completeCreation` has the same doubled negation, and I'll simplify it the same way. The other markup classes are moving to renamed base and bean helpers at the same time, such as `toLocal`, `isPageRotated` and `getTransformScale`. So this file needs to compile against that same API. Tests should check three things. A note whose icon is missing draws a square, not the default icon. A save followed by a load gives back every field. A record with extra bytes after `extra` still loads, and the next entity reads correctly.